The Rajkot app tests log in as a made-up "rk_pi" PI user, "R. Patel". That account does not match the shared fixture users the backend now seeds. The patrol-records and instructions tests should run as the ordinary PSI fixture user, "rk_user" / "Ramesh Patel", so that they exercise a realistic non-PI account.

The two tests in RecordsTest, showsTheDaysPatrolRecordsAndNoneOfAnotherDay and showsTheInstructionsOfTheChosenRange, call loggedIn with user 101 as "rk_pi", role "PI", name "R. Patel". The test data is moving to a shared set of fixture users, and 101 there is "rk_user", a PSI named "Ramesh Patel". The PI role is probably moving to user 102 ("rk_pi", "Kiran Shah"). If these tests keep the old identity, the session data they write disagrees with what the server returns for 101.

Neither test depends on PI-only behaviour. One seeds a scan for UID 101 and checks the day's records, and the other opens the instructions screen from the dashboard. So I only change the login arguments, and the UID and face ID "F101" stay the same.

Some other suites now also call routeToday. These two tests do not go through a route-dependent flow, so they should not need it, but that still needs a look. The tests should still prove that only the chosen day's records appear and that the instructions match the range the user picks.